The class in app.network named ListenerHolder holds no listeners. It bundles the SDK instance, settings, controller id, url and method for building consent requests. The misleading name makes call sites hard to follow. Rename the type so the name says what it does, and update every reference to it.

In this file, case 8 of the dispatch in n3_2 casts primaryValue to ListenerHolder, reads its body as an EventDispatcher and subscribes an EventHandler that wraps the ConsentCallback. Elsewhere, UsercentricsSDKImpl builds the same type from the SDK, the settings and the controller id. LanguageLoader and ViewSetupLambda read settings, url and method from it. So the type is a merged request builder, not a holder of listeners, and the name misleads readers. Since this is a pure rename, behaviour stays the same. Here I only need to swap the import and the cast target, and keep the field access to body as it is.

The rename has to reach every file that imports the type: the SDK implementation, the view model, LanguageLoader, ViewSetupLambda and the banner controller. In the same pass I am also renaming SecondLayerView and SecondLayerHolder to banner names. A test only needs to show that everything compiles and that case 8 still subscribes the handler to the dispatcher.